Error dialogs across the CI client code are opened by passing a bare (short) 10 as the button style to AqCajaMensaje.mostrar. Nobody reading the call can tell what dialog that produces, and each copy can drift if the framework changes. Every such call should name the intended single-accept-button dialog through the shared framework constant, with the same on-screen behaviour as now.

In this panel, two places show an error through AqCajaMensaje.mostrar(error, (short) 10) and then return. The first is where the restriction-sale service reports a nonzero cderror with severity above 2. The second is the AqObjMensaje catch block. The 10 is a magic number for the dialog's button configuration. The same pattern repeats in many other CI panels, windows and components. I'm replacing it with AqCtes.ACEPTAR from gnp.ae.aplicacion and adding that import to each file.

I use the framework's existing constant rather than a local CICtes entry or a private static, so there is one source of truth. I still need to confirm that AqCtes.ACEPTAR is a short equal to 10 and that it matches the mostrar overload currently taking (short) 10. If its type or value differed, overload resolution or the buttons shown could change. Nothing else changes: the error construction, the "CF" group, the severity check and the early return all stay as they are. A test should check that a severe service error and a thrown AqObjMensaje still each open one accept-only dialog and stop further processing.